The script opcode 50 in the script interpreter, and its entry in the opcode reference comment, call the text-height query by a vague name ("extra"). The text measurement API is being given descriptive names, width and height, so scripts and maintainers can tell what each value means. The interpreter and its documentation should use the height name, and opcode 50 should behave exactly as before.

Today opcode 50 pops one stack slot and pushes whatever the per-index text query returns. The reference table at the top of the file already says that value is the height. The method name "extra" hides that, and the caches behind it are also named without saying what they hold (cachedShortsC, glyphAdvance, buffer, dynamicOffsets). The level class is renaming its text metrics so width and height are explicit. Along with the method renames, its cache fields become textWidthCache, textHeightCache and textFlagCache, and the dynamic arrays become dynamicTextWidths and dynamicTextHeights. Once that lands, the interpreter's call no longer compiles. So I only need to point case 50 and its doc line at getTextHeight.

I don't renumber the opcode or change how it handles the stack, because compiled scripts depend on opcode 50. The companion width accessor (getTextSlot becoming getTextWidth) may also be referenced from this interpreter somewhere. I should search for any remaining old names rather than assume there are none. The text test already checks that for "xy|xyz" the height query returns twice the font symbol height and the width query returns the width of "xyz". That pins down that only the names change, not the values.